The home screen's holder handling tests device types with bare numbers, such as isOneOf(5), and its Javadoc says the same. A reader has to know that 5 means a camera. The check should name the camera type instead, in line with other presenters and view models that are moving off numeric type codes. Behaviour must stay unchanged.

In this HomePresenter, the holder stream filters with holder.isOneOf(5) to decide hasOldHolders. It sets the flag when the filtered list is not empty, then passes the full list to HolderListMerger. The field's Javadoc repeats the literal 5. Nothing is broken. The problem is that the magic number hides intent, and the related files use 5 the same way for cameras. One example is the cast to RemoteSwitchmateCamera in the list view model. I'm switching these call sites to the named type constants on Device, so here that means Device.CAMERA.

I'll add the Device import and replace the literal in both the filter and the Javadoc. I'm not wrapping this in a helper like isCamera(). Some other sites pass several types at once to isOneOf, so using constants directly keeps every site the same. The one thing to check is that Device.CAMERA really equals 5. If it does, the filter, the hasOldHolders assignment and the merge keep their current behaviour. A test should feed a list with and without a camera holder and assert hasOldHolders flips the same way as before.